On Android 7 and newer, the in-app updater downloads the new APK but cannot launch the system installer. Opening the file fails, so users on current devices never get the update installed. Installing should work on both old and new Android versions.

Right now openUpdateFile builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK mime type, adds FLAG_ACTIVITY_NEW_TASK and starts it. From Android N, handing a raw file URI to another app through an intent throws. The catch block takes the exception, so on those devices the installer never opens and the Installing report is never sent. The fix is to pass a content URI from FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read the file. Below N I keep Uri.fromFile, because that path already works there.

FileProvider only works if a provider is declared with the authority string I pass, "com.melvevex.stickersvk.fileprovider", and its paths resource covers the folder the APK is downloaded to. The manifest and paths XML still need a look, since a mismatch makes getUriForFile throw IllegalArgumentException, which the same catch would hide. A test on an N+ device should confirm the installer opens and reads the APK. One on an older device should confirm nothing changes there.